The Kotlin `Network` class gives its companion object an odd explicit name, `Companion_2`. That makes every Java call site read `Network.Companion_2.request(...)`, including the login request in `LoginActivity`. Callers should be able to use the conventional `Network.Companion` accessor so the networking entry point reads naturally from Java.

`LoginActivity` builds a form-encoded POST with the stored user name and password. It passes the request through `Network.Companion_2.request(request)` and then handles the JSON response, checking `statusCode` for 200. The strange accessor exists only because the companion object in `Network` is declared with the explicit name `Companion_2`. Why it carries that name is unclear, and nothing seems to depend on it. Once the declaration drops the name, Kotlin exposes the default `Companion` field to Java. Every Java caller that still says `Companion_2` would then fail to compile.

So the rename has to land together with every call site. Here that means this login call and the two calls in `ConfirmSmsActivity`, one for resending the SMS code and one for verifying it. Any other Java reference to `Companion_2` probably exists elsewhere and still needs a search.

I could annotate the functions with `@JvmStatic` so callers write `Network.request(...)`. That would widen the change, though, and `request` is overloaded across several builder types, so I keep the conventional `Companion` accessor instead. Runtime behaviour does not change. A successful build is the real check, plus one login request still reaching its `onResponse` handler.